Screen construction across the app no longer matches the navigation library's `FragmentScreen` factory. Many call sites pass the screen creator as the second positional argument to `FragmentScreen(key, creator)`, but that position no longer means the creator. As a result, the fragments and presenters that build screens or screen keys fail to build. Every one of these places, including the `GoodListFragment` navigation buttons and its `screenKey`, should again open the same screens and yield the same keys as before.

Throughout the fragments, the code builds screens as `FragmentScreen(null, SomeScreen)` or `FragmentScreen("auth", SomeScreen)`. It does this both to navigate and to compute `screenKey` or `screenName`. In this class that covers the scan-barcode, make-request, filter and profile-auth actions, and the fragment's own `screenKey`. The factory's parameter list probably now has another parameter between the key and the creator, likely with a default. If so, the creator passed second is bound to the wrong parameter. I'll check the library signature to confirm before editing everything.

The least invasive fix is to keep each call's key argument exactly as it is and pass the creator by name, as `fragmentCreator = ...`. A positional form would tie every call to the current parameter order and break again if it shifts. Naming the argument also leaves any new middle parameter at its default, so behaviour stays as it was. The change repeats across many files: `CardAgreementFragment`, `OrderListFragment`, `BarcodeReaderFragment`, `CityCheckFragment`, `PushFragment`, `GetCardResultFragment`, `CardHistoryFragment` and `AuthFlowFragment`. `SelectPharmacyPresenter` already names the argument. There I'll fully qualify `com.github.terrakok.cicerone.androidx.FragmentScreen`, probably because the bare name there resolves to something else. That still needs a look.

The main risk is screen keys. `AuthFlowFragment.navigateByState` compares the active child's `screenName` with the keys of the login and code screens. `CityCheckFragment` deliberately reuses the "auth" key so that the root is not reset. The string keys must stay untouched, and null-key screens must still derive the same key as before. A test should pin that `CityCheckFragment`'s `screenName` equals the login key built in `AuthFlowFragment`. It should also check that the `GoodListFragment` buttons navigate to the intended screens.